On the quick start bonus screen, tapping the action button should open the user's quick start bonus account. Today the generated binding starts that work through a coroutine launcher that probably no longer matches the project's view-model launch helper. The tap should reach the view model reliably again.

In FragmentQuickStartBonusLayoutBindingImpl, the click path checks a flag `z`, which is probably a null check on the bound QuickStartBonusViewModel. When that passes, it calls `ViewModelCoroutines.launch` with the view model, `0L`, `null`, a new PromptOpeningAccountCoroutine, the mask `3` and `null`. That is the default-argument form of a launch helper. PromptOpeningAccountCoroutine is a suspend block that calls `viewModel.openBonusAccount()`. Because that is a suspend call, the binding cannot call it directly. The launcher it names should be the project's scoped launch helper, so I point the call and its import at `ScopedViewModel.launch`.

I keep the same argument shape so the defaults still apply. I also keep the launch inside the view model's scope rather than calling `openBonusAccount` some other way, so the work ends when the view model is cleared. The `z` guard stays, so no view model means nothing launches. Other bindings that still import the old launcher need a look. A test should check that one tap with a bound view model calls `openBonusAccount` once, and that a tap with no view model launches nothing.